The header's right-hand control in the gift certificate screen, and likewise in the send screen, is held in a field named `common_header_text_right`. It is really a Button looked up by the `common_header_button_right` id. The misleading name makes the code harder to read and search. The field should be named after the view it actually holds, with behaviour unchanged.

Right now GiftCertificateActivity keeps a Button field named common_header_text_right. In initView it fills that field from findViewById(R.id.common_header_button_right), makes it visible, sets the vome_out_bg background and later attaches a click listener. The name suggests a text view. The id and the type say it is a button. Someone grepping for the layout id will not find the field, and someone reading it may expect a TextView. The fix is a pure rename of the field to match its id, common_header_button_right. I prefer that over renaming the id, because the id is probably shared by a common header layout used elsewhere.

The rename has to cover the declaration, the findViewById assignment, the visibility and background calls, and the setOnClickListener call. All of those sit inside this class, and the field is private, so no outside callers should break. VomeSendAct has the same naming mismatch, and I'll rename it there too for consistency. There is no behaviour change, so compiling cleanly is the main check. A quick manual look that the header button still appears with its background and still responds to taps is enough.